Calling `onDestroy` on the user-permission list helper while a query is in flight leaves the calling thread stuck. The first-page request and the merged remaining pages block waiting for a result that never comes. After `onDestroy`, cache writes also stop working for the rest of the process, even when later queries run normally. The helper is a singleton that is reused across screens.

`onDestroy` should unblock any waiting query so it returns `null` quickly. Later queries and cache writes should keep working. Finished requests should not pile up in the disposable container.

Today each query's subscription goes into `compositeDisposable` through `doOnSubscribe`. The query then blocks with `blockingFirst` for the first page, or `blockingIterable` over `Observable.mergeArray` for the remaining pages. `onDestroy` disposes the composite and calls `cacheScope.cancel()`. Disposing stops the upstream, but it sends no terminal event downstream. So the thread inside `blockingFirst` or the iterator keeps waiting. Cancelling the whole scope kills its `SupervisorJob`, so anything launched into `cacheScope` afterwards never runs. The doc comment already admits the scope is not recreated. Finished subscriptions are also never removed from the composite, so it grows with every query until destroy.

I want a destroy event that reaches the blocked consumer, not just the producer. I'll add a `PublishSubject<Unit>` that `onDestroy` fires before disposing. The first-page chain gets `takeUntil(destroySignal)`. On destroy it completes empty, `blockingFirst` throws, and the existing `runCatching` turns that into `null`. For the merged pages, an empty completion would look like a short but valid result, and the caller could treat a partial list as complete. So there I map the signal to an `IllegalStateException`, which `takeUntil` forwards as an error and the iterator rethrows. Simply recreating the composite cannot do this, because it still never wakes the waiting thread.

For the scope, I'll cancel only its children through `coroutineContext.cancelChildren()`. Pending writes still get cancelled, but the `SupervisorJob` stays active for later writes. To stop the composite from growing, I'll keep each subscription's disposable and `delete` it in `doFinally`. `delete` removes it without disposing it again. Because `doFinally` sits upstream of `takeUntil`, it also runs when `takeUntil` disposes the source. A signal fired before a query subscribes is simply missed, since a `PublishSubject` does not replay. That is acceptable, since that query then runs normally.

A test should start a query against a request that never answers, then call `onDestroy` from another thread. It should check that the query returns `null` rather than hanging. It should also check that iterating merged pages throws instead of ending quietly. Finally, a later query should still work and its cache write should still run.